The settings widget reports an error to the waiting caller whenever it is destroyed without a result. That includes a plain recreation, which is not a finish. Once recreated, the activity has no handler left. The caller wrongly gets an error, and any real outcome from the recreated screen is lost. Recreation should report nothing. Only an actual finish should deliver the result, or an error if there is none.

Right now onDestroy in PaymentsSettingsWidget has two branches. If the activity is finishing and holds a result, it sends that result to the static responseHandler and nulls it. Every other case falls into the else branch. That branch builds a RESULT_ERROR bundle from BillingResult, sends it, and clears the handler. The existing comment even notes that this runs on recreation. The cause is that "not finishing" and "finishing without a result" are lumped together.

I'll narrow the else into an else-if on isFinishing(). A non-finishing destroy then leaves responseHandler untouched, and the recreated instance can still report once. I'd rather not add a separate flag or inspect isChangingConfigurations, because isFinishing() already expresses the intent and the rule stays "at most one Bundle, on finish." The class doc and the inline comment need updating to match.

The recreation test has to change. After recreate() it should see zero responses. After restoring from saved state it should still see zero. An explicit finish followed by destroy should produce exactly one RESULT_ERROR.